Tapping an external link inside a timeline detail web view can crash the app when no installed app on the device can open that kind of link. The app should not crash here. When nothing can handle the link, it should be quietly left unopened so the user stays on the timeline detail screen. This matters on devices with few apps installed or for unusual link schemes.

In DetailTimelineWebViewClient, both shouldOverrideUrlLoading overloads handle links the same way. The one taking a String url and the one taking a WebResourceRequest each either route to the in-app book flow, which starts iBook and reloads the view, or fall through to the else branch. That branch calls MocoApp.appContext.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Both overloads return true afterwards, so the WebView never loads the link itself.

I'll wrap only the external ACTION_VIEW startActivity call in each overload in a try/catch for ActivityNotFoundException and leave the link unopened, as the task asks. The alternative is to check resolveActivity on the package manager first. On newer Android versions, package visibility rules can make that check report no handler when one does exist, so I prefer catching the exception. I'm not wrapping the iBook branch, since that targets an activity inside the app. The return value stays true in both overloads. A test should feed each overload a URL with a scheme nothing handles, and confirm that no exception escapes and that true is still returned.